The code that talks to the chat server calls the socket through one-letter methods: q, m and h. A reader cannot tell which call connects, which registers a listener and which sends an event without tracing into the socket class. This makes screens like the username editor hard to review and easy to get wrong. The socket's methods should be named for what they do: connecting, listening for an event, and emitting an event. Every caller should use those names, and the app should behave exactly as before.

When the username screen is created, it calls socket.q(), which is probably the connect step. It then calls socket.m with an event name and a UsernameCallback to subscribe to "get info me", "check username" and "edit username". socket.h sends "get info me" at startup, and sends "edit username" later with the built JSON payload. The existing comments already depend on ordering: the listener goes in before the request so a quick reply is not missed. I keep every call in the same place and order, with the same event names, callbacks and payloads, and change only the method names. I could add helper methods on SocketManager that hide these calls, but that adds another layer and leaves the unclear names on the socket for the next caller. Renaming at the socket itself makes each call site describe itself.

The rename reaches well beyond this activity. DevicesActivity, the notification reply and read receivers, both link spans, MessagePopupListener, ResponseHandler, ProfileFragment, FileUploadCallback, MessageClickListener and AvatarCallback all subscribe or send the same way. All of them must switch together, or the build breaks. The socket class declaration still needs a look to confirm the renamed methods exist there. Some callers pass an Object[] to the send call and others pass a single JSONObject, so both forms must keep compiling and arrive the same way. A clean build is the main check. A test with a fake socket could pin down that "get info me" is subscribed before it is emitted, and that event names and payloads are unchanged.